Several files carry leftover noise: aliased imports that give classes misleading names (AnalyticsEvents imported as EventLogger, GlobalData as ContextHolder), and pointless toString() calls on parameters that exist only to silence unused warnings. The code should read plainly and keep its current behavior.

In RemoveFromServerLambda.invoke, the code calls task.toString() and throws the result away, then logs deleteTask through AnalyticsEvents, which is imported under the alias EventLogger. The alias only hides which object is being called. The stray toString() does nothing useful. task is used a few lines later for its uid anyway, so no unused warning needs silencing here. I drop the alias, call AnalyticsEvents.logEvent by its real name, and delete the discarded toString().

The same pattern shows up elsewhere: toString() on unused parameters in GlobalData.updateData, AppTheme, the coroutine task classes and AppStateManager's lifecycle callbacks. Where a parameter must stay for the signature, @Suppress("UNUSED_PARAMETER") states the intent honestly. Overrides can just have empty bodies. The cleanup should change no behavior. toString() on a non-null task can't throw, and task is non-null here, since task.uid is read a few lines later without a safe call. A test should confirm that invoking the lambda still logs deleteTask once and still looks up the document by task.uid.